After a successful local login, UserInfoUtils posts its user-info EventBus event with the raw number 1002. Subscribers have to match that bare literal, so a typo or a renumbering could break login notifications without anyone noticing. The event should use the project's shared, named login-success event code.

When the local login check succeeds, UserInfoUtils logs "本地登录成功", calls setUserInfo with chatUserSecretBean, and then posts an EventEntity with code 1002 and localStorUserInfo. The 1002 is a magic number. Whoever listens for this event has to know that literal, and nothing ties the sender to the receivers. The shared data library already holds event codes in EventBusConstants, so I want to post EventBusConstants.LOGIN_SUCCESS and import that class. I am not adding a local constant in this file, because then senders and subscribers would still have two separate sources for the same code.

Before doing this I need to check that LOGIN_SUCCESS really equals 1002. If it does, the event payload and timing stay the same, and only the name of the code changes. I also need to search the project for subscribers that compare the code against a literal 1002, and switch them to the same constant so nothing drifts later. A test should confirm that a successful local login posts an event whose code equals EventBusConstants.LOGIN_SUCCESS and whose data is localStorUserInfo.